After a batch update, or after a delete by an example entity that has no primary key set, cached lookups by key can keep returning the old rows. Reads after these writes should always reflect the database, so the affected rows' cache entries must be dropped.

The batch update methods call mapper.updateByPrimaryKey or updateByPrimaryKeySelective for each element, then call cacheEvict(null) once at the end. Passing null probably drops only general entries, not the per-key entry of each row that changed, so key lookups can stay stale. The fix is to call cacheEvict(t) for each entity inside the loop. Deleting by example has a similar gap. It calls cacheEvict(entity) on the probe itself, and when the probe has no key set, the key entries of the rows it matched are never found.

For the delete, I first look up the matching rows with mapper.select(entity), then delete, then evict each row and finally the probe. The select runs only when cacheable() is true and cacheService is set, so uncached services pay no extra query. A row that arrives between the select and the delete can still slip through. CommonMicroService needs the same treatment. Tests should cover deleting by a non-key probe and then a get by key, and a batch update followed by a get.